Several classes in the lens package run their null checks and "LOOK:" tracing through the unclear helper `k42` (calls like `k42.j` and `k42.b`), and at least one other class uses a separate `Checks` helper. The package should use the standard Kotlin runtime intrinsics for this everywhere, so the code is readable and consistent.

Today `loadAssets` checks its four parameters with `k42.j(value, "name")`, passing strings such as "lensRepository" and "attributedFeature", and then calls `k42.b("LOOK:", "")`. The same pattern shows up in the sponsored-slug and lens-status components, and `CameraComponent` does the equivalent through `Checks.checkNotNull`. The name `k42` says nothing about what it does. From how it is called, `j` probably behaves as a null-parameter check and `b` as string concatenation. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from `kotlin.jvm.internal` directly and drop the `app.lens2.k42` import. I'll keep each name string exactly as it is, so any exception message keeps pointing at the same label, including the mismatched ones like "lensCoreAssetsRepository" for `markerOne`.

I am replacing the helper rather than renaming it, because the standard intrinsics already exist and mean what they say. Before relying on that, I still need to confirm that `k42.j` really throws on null the way `checkNotNullParameter` does. The result of the `stringPlus` call is discarded, just as the `k42.b` result was, so the swap changes nothing there. The other files that use `k42` or `Checks` need the same treatment. A test should pass null for each parameter of `loadAssets` and expect a failure whose message names that parameter.